In the "my dynamics" screen, starting a new keyword search or liking an item reloads whatever page the list was on, not the first page. After scrolling, a search shows the wrong page of results, and load-more can stay stuck as "no more data". Both actions should show the list from its first page, with load-more working again.

Right now, the editor-action handler for the search box hides the keyboard, stores the trimmed text in `keyword`, and calls `loadData()` without touching `mPage`. After the user scrolls to a later page, the new search asks for that page of the new keyword. The like observer has the same problem: on success it calls `loadData()` with the current `mPage`, so the whole list is replaced only when the user is still on page 1. Also, `refreshLayout` may already be marked as having no more data from the previous query, so load-more would stay off for the new results.

My fix is to set `mPage = 1` and call `mBinding.refreshLayout.setNoMoreData(false)` before `loadData()` in both places. I could instead put the reset inside `loadData()`, but load-more probably calls it too with an advanced page, so the reset belongs with these two triggers. The existing comments describe the old behaviour and need rewriting. A test should scroll past page 1, search or like, and check that the page-1 request is made and load-more becomes available again.